The camera-preview warm-up for the IPC screen can't be used. The warm-up routine is private to its own file, so the preview activity can't start it. The steps it relies on are also missing: opening the front camera once, releasing it, and then showing the content.

The activity should be able to warm up the camera when it starts. Afterwards the activity should be marked as warmed up and show its content. If warm-up fails, the content should still appear.

Right now `warmUpCameraPreview` is declared private and takes the `ProcessCameraProvider` future and the `CameraPreviewActivity`. On its error path it calls `showContentAfterFailure(activity)`. That helper is not defined anywhere in this file, and neither are the bind and refresh steps the body probably uses. So the routine can't be reached from the activity and can't work as it stands.

I'll make `warmUpCameraPreview` public so the activity can call it. This matches the other files, where the status helpers lose `private` and the activity calls package-level functions directly. The missing pieces stay as private top-level helpers in this file rather than becoming activity methods. That keeps the activity thin.

Binding does three things in order:
- call `unbindAll()` first, so no earlier use case conflicts;
- bind a bare `Preview` with `DEFAULT_FRONT_CAMERA` to the activity lifecycle;
- add no surface, because all that's needed is for CameraX to open the camera.

The refresh step unbinds everything again, sets `CameraPreviewActivity.cameraWarmedUp`, and calls `renderContent()`. It calls `get()` on the future, which should already be complete by that point. The failure helper only calls `renderContent()`.

I still need to check that `cameraWarmedUp` and `renderContent` exist and are accessible on the activity. A device without a front camera will probably throw on bind. That case must reach the failure path, which still renders.

Tests should pin down three things:
- a successful warm-up leaves nothing bound, sets the flag and renders the content;
- a failing bind still renders the content;
- after a failure the flag stays unset.